Mode and adaptation-flag checks are written as bare integers such as 0, 1, 2 and 3, and they are spread across the mode manager, the message handler and the prompt logic. Readers can't tell what "mode 1" or "flag 2" means, and the values can drift out of step between files. Replace them with named meanings everywhere, with no change in behaviour.

ModeManager starts in mode 0. setPreModeDefault and setDefaultMode use 0. setKeyAdapterMode switches to mode 1 only when the adapted app's getFlag() returns 1, and hasAdapterKey uses the same check. AllMsgHandler compares getMode() against 1 when it removes the virtual key. It also branches on server flags 3, 2 and 1 for its refetch rules. Prompt.hasServerConfig treats only flag 1 as real server data. The same numbers carry two different meanings: mode 1 is "key adapter mode", while flag 1 is "normal adapted record". That overlap is what makes the code hard to read.

I'm adding named constants to the shared Const class: a default mode, a key-adapter mode, and normal, no-record and no-adapt flags. I'm keeping them as ints rather than enums because getFlag() and getMode() already return ints and other callers compare them directly. Each name must keep its current numeric value so stored or server-supplied flags still match. Mode and flag constants stay separate even where the values coincide. Any other place that still uses these numbers needs a look. A test should pin that setKeyAdapterMode with flag 1 yields the key-adapter mode, that any other flag or null yields the default mode, and that hasAdapterKey matches.